The skin editor's tests never cover creating a new character from the gallery. A user taps the new-character button, picks "Gallery" in the dialog, chooses an image, and expects the editor to load it in place of the current skin. Nothing checks that this flow launches the picker or that the returned image actually replaces every pixel of the canvas. Add coverage that drives this path end to end and confirms the picked image is what the editor then exports.

Right now the test class's `open(width, height)` helper builds a solid-RED PNG in the app's files dir as "my_skin.png", then launches `ActivitySkinEditor` with it as `EXTRA_STREAM`. The image creation is baked into that method, so I can't produce a second, differently coloured file for the gallery result without copying the loop. I'll pull the bitmap-writing part out into a helper that takes a file name, size and colour and returns the `File`. `open` then just calls it with "my_skin.png" and RED, so its behaviour stays the same for the existing tests.

For the new test I open a 64×64 skin and click `ivButtonNewCharacter`. From the latest `MaterialDialog`'s custom view I click `tvGallery`. Then I take the next started activity from the Robolectric shadow and assert its action is `ACTION_PICK`. That pins down that the gallery option really goes to the system picker and not somewhere else. I feed back a blue 64×64 image via `receiveResult` with `RESULT_OK` and the file Uri as data, then idle so any async loading finishes.

What the test must prove is that the picked image fully replaced the canvas. With the original all red and the new one all blue, `changed(export())` should report all 64*64 pixels as different. A partial load, or the result being ignored, would give a smaller count. Using the same dimensions avoids mixing in any scaling behaviour. Whether a mismatched size is handled is a separate question I'm not testing here.